Paging in the course order list misbehaves. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. The load-more footer also says it is finished before any data arrives, and never shows a failure. A pull-to-refresh that returns an empty first page can leave old rows on screen. Loading should finish when data arrives, and a failure should keep the page in place and show a retry.

Right now the load-more listener increments `page`, calls `mPresenter.getCourseOrderList`, and calls `mAdapter.loadMoreComplete()` straight away. The footer is marked done while the request is still in flight. When the request fails, `showError` only toasts and dismisses the progress HUD, so `page` stays advanced and the adapter never hears about the failure. The next load-more then asks for the page after the one that failed. Separately, in `onGetCourseOrderListDone`, page 1 clears `mList`, but the notify only happens when the new list is non-empty. An empty refresh therefore leaves the adapter unaware that its backing list was emptied.

I'll move `loadMoreComplete()` into the success callback so it runs when data actually arrives. In `showError`, when `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()` so the user can retry the same page. The `page > 1` guard keeps a failed first load or refresh from touching paging state. Keeping `page += 1` before the request, rather than advancing only on success, avoids reworking how the request is built. I'll also notify right after clearing on page 1 and fix the comments that describe the old timing. `showError` is probably shared with other presenter errors, which still needs a look. Tests should cover a failed second page requesting that same page again, and an empty page-1 refresh leaving no stale rows.